DateTimeUtils cannot compile as it stands. Both stringForTime overloads return R__stringForTime, an empty nested class that is declared twice, and they should return String like the other formatters. It is also missing a one-argument stringForMillisecondTime and a stringForTimeSS(Object, boolean), which callers need.

Right now stringForTime(int) and stringForTime(Object, boolean) are typed to return R__stringForTime. That is an empty static final class, and it is declared twice in the same class, which is a compile error in itself. Even without that, no caller can use the result as text, while stringForMillisecondTime(int, boolean, boolean) and stringForTime2(long) already return String. I change both stringForTime overloads to return java.lang.String, delete the two R__stringForTime declarations, and add stringForMillisecondTime(Object) and stringForTimeSS(Object, boolean), both returning String. Keeping the wrapper and only removing the duplicate would still leave callers with a useless type.

Utils, TemplateManager, ParticleInfo and others are getting the same cleanup, so callers of Utils.stringForTime probably need checking too. I also need to confirm that no code still refers to R__stringForTime. A compile check is the main thing to pin down: every stringForTime variant should resolve to a String return.